The expense claim row card in the staff accounts screens does not build cleanly. Its text weights and its two icons (the bill-photo marker and the trailing chevron) point at names that are not the normal Compose ones, and the card is private, so other files in the module cannot reuse it. I want the card to compile, to show the title semi-bold, the amount bold, a picture icon for the bill and a chevron at the end, and to be usable across the module like its sibling views.

Right now `ClaimRowCard` sets the title's weight to `FontWeight.h` and the amount's weight to `FontWeight.i`. It builds its two icons from `P.at.a(K.a.d_2.a)` and `M.i.a(K.a.a_2.b.a)`. What those references resolve to is unclear, and `FontWeight` has no members named like that, so this file is probably one reason the accounts UI does not compile. The intent still reads clearly from the context. The title should be a bit stronger than body text, the amount should be the emphasised figure beside the tabular style, the small 16 dp icon next to the bill text is a picture marker, and the trailing icon after the weighted spacer is a "go to detail" chevron.

I am swapping in `FontWeight.SemiBold` and `FontWeight.Bold`, plus `Icons.Outlined.Image` and `Icons.AutoMirrored.Filled.KeyboardArrowRight` from the material icons library. I am not creating local vector assets, because the sibling approval and lambda views are moving to the same library icons. Using them here too keeps the chevron identical across screens. The auto-mirrored arrow also flips in right-to-left layouts, which a plain arrow would not. The null content descriptions stay as they are because the neighbouring text carries the meaning. The `StaffInk.faint` tint and the sizes also stay unchanged. I am making the card `internal` rather than private so other files in the module can call it. I should check which caller needs that, and look for any leftover references in the same style elsewhere in the package.

A test should confirm that the module compiles. It should also render a row with a blank category, checking that "Expense" appears in semi-bold, the amount is formatted and bold, and the chevron sits at the end in both left-to-right and right-to-left layouts.